The goods detail screen hardcodes its server addresses: the order-detail endpoint and the image host prefix. Other screens do the same, and their hosts differ from each other. All screens should take these addresses from one shared place, so that switching or fixing a host is a single edit and screens cannot drift apart.

In GoodsDetailIActivity, the detail request calls setUrl with a literal versioned path ending in mall/score/order.json. When picturePath is non-null, the picture is shown by joining a literal image host with that path. The mall and task-wall screens also carry their own literals, with different hosts, so these copies have already drifted apart. I'll point both uses at constants on the Urls class in the https package, GOODS_DETAIL_INFO and IMAGE_PREFIX. Urls is the class the newer activities already use, so I'm not adding a per-screen constant or a helper of my own. StringUtils.getPicturePath looks like another path, but here the plain prefix concatenation matches what the other list screens are switching to.

IMAGE_PREFIX probably needs a trailing slash, because the code simply appends picturePath to it. The null check on picturePath stays as it is. Urls has to define both constants. I should check that GOODS_DETAIL_INFO still points at the score order endpoint with the same version. A test should pin the resolved detail URL and the image URL built for a sample picturePath.